View-model state is written in the session callback adapter, and in many other callers, through a separate writable handle alongside the public `state`. That inconsistency makes updates harder to follow. All callers should read and write view-model state through the single `state` property, with the same behavior as today.

Right now `SessionCallbackAdapter` reads `viewModel.state.value` for checks such as `selectedSlot == null` and `inputText`. Its writes, though, go through `viewModel.mutableState.value = viewModel.mutableState.value.copy(...)`. There are three such writes: clearing `inputText` after setting the pending message, setting `showSelectionHint` with `hasError` and `isLoading` false when no slot is selected, and setting `isLoading` true with `showConfirmation` false before the submit coroutine starts. Other view models probably get the same treatment. Call sites elsewhere use `stateHolder` or `mutableState`, and those all switch to `state`.

I'll route every read and write through `state.value`, and I won't add a new accessor or change the copy semantics. The ordering has to stay exactly as it is. `inputText` is cleared before `sendPendingMessage` is launched, and `isLoading` becomes true before the submit coroutine starts, so the loading UI is visible while submitting. Each `copy` has to start from the latest value so that fields set by other updaters survive. I still need to confirm that `state` is writable on every affected view model, or the build breaks. A test should assert the state right after the callbacks: empty input after a send, the selection hint showing with loading off when no slot is selected, and loading on with confirmation hidden when a slot is selected.